When a banner bitmap is split into a top and bottom half, the row at the boundary ends up in neither piece. The bottom half comes out one pixel short, leaving a visible seam. Both halves together should cover every row of the source image.

Right now the top half is taken from rows 0 up to topSplitterHeight, exclusive. That height is the ceiling of the bitmap height scaled by topHeight over calcHeight. The bottom half then starts at topSplitterHeight + 1 with height bitmap.height - topSplitterHeight - 1. Because createBitmap's y and height describe a half-open range, the top half already stops right before row topSplitterHeight. Starting the bottom at the next row therefore throws that row away, and the comment even admits it belongs to neither half. The fix is to start the bottom at topSplitterHeight and give it height bitmap.height - topSplitterHeight, so the two heights add up to the full bitmap height.

I leave the ceil rounding alone. It only decides where the boundary falls, not whether a row gets lost. One edge case: if topSplitterHeight equals the bitmap height, the bottom height becomes zero, which createBitmap probably rejects. I still need to check whether the inputs can produce that. The existing test's name and expected bottom height encode the skipped row, so both must change. It should now assert that the bottom height is src.height - top, alongside the unchanged width and top-height checks.